Several files import Compose's `State` under misleading aliases such as `RankingList`, `ReadableValue`, `ReadableState`, `ObservableState` and `PlayerStateListener`. A cast like `o2 as RankingList<*>` looks like a list type. The code should use the plain `State` name so readers can see what each value is.

In this dialog content file, `androidx.compose.runtime.State` is imported as `RankingList`. The remembered value `o2` is then cast with `o2 as RankingList<*>` to produce `state2`. The alias has nothing to do with rankings or lists. It is just the read-only Compose state interface, so anyone reading the composer code has to look back at the imports to know what `state2` is. The same confusion appears elsewhere under different aliases. In one file, `PlayerStateListener` is used for a value that is only read as state.

I drop the alias and import `State` directly, and I use `State<*>` at the cast. I do not pick a new, better alias because the real name is already clear. Renaming is purely a compile-time change, so there is no runtime behaviour to pin down. I only need to confirm that nothing else in the file imports or declares a different `State`, and that the sibling files compile with the same import cleanup.